When I reopen the home screen while a radio station is already playing, the play/stop button and the rest of the playback state show it as stopped, even though audio is still playing. A fresh view of a playing station should show it as playing, so the controls match what the user hears.

Right now, once the radio loads, the fragment enables btnPlayStop and, only when MainActivity.isPlaying() is false, calls onPlayClicked(radio) to start playback. When something is already playing it does nothing. A newly created view therefore keeps its default, non-playing appearance until a playback status event arrives, and none may come because playback never changed. The fix is to treat an already-playing state as if the "PlaybackStatus_PLAYING" event had just arrived. I do that by calling this fragment's own onEvent with that string in the else branch. This reuses the existing event handling rather than duplicating the UI updates here, so the two paths cannot drift apart.

The call stays inside the existing try/catch, so a null activity or a failing cast is still logged and does not crash the fragment. The event string has to match exactly what onEvent expects, and the other files changing should be checked to confirm that. A test should open the fragment while the activity reports isPlaying() as true and check that the button shows the playing state and that onPlayClicked is not called again.